In JsBaseActivity's onActivityResult, the album-picker and license-plate branches compare resultCode against bare numbers (902 and 51). If either screen changes the code it returns, these branches quietly stop handling results. Tie both checks to the codes those screens define, so they keep working together.

In onActivityResult, the REQUEST_CODE_LOCAL branch only reads the "images" extra when resultCode equals the literal 902. The plate branch, request code 52, only reads "plateNumber" when resultCode equals the literal 51. These numbers copy whatever the album activity and CarAddByPlateActivity pass to setResult. They are duplicated by hand, so nothing keeps the two sides in sync. A mismatch produces no error; the branch is simply skipped.

I will compare against the constants the other side uses: Common.AlbumActivity for the album and CarAddByPlateActivity.RESULT_PLATE for the plate. I still need to confirm that those constants exist, hold 902 and 51, and are what the activities actually pass to setResult. Otherwise the values would change under me. The request code 52 also stays a literal; I leave it alone to keep the scope small. A test should check that the album and plate results are still picked up and that other result codes are still ignored.